The line chart breaks in two cases when evenly spaced points are turned on. A series with a single value crashes when drawn instead of showing that one point. When the view changes size after its line is first drawn, for example on rotation or a layout change, the old line stays at the old scale and can fall outside the view. The chart should handle a one-point series and redraw its line to fit whatever size it currently has.

In onDraw, when evenlySpaced is set, scaleX is the inner width divided by points.size() - 1. The comment says this needs at least two points. With one point that divisor is zero, and integer division throws. The path is also cached. It is rebuilt only when linePath is empty or dataChanged is set, and dataChanged only comes from loading data. scaleY depends on inHeight and scaleX on getWidth(), so after a resize the cached path keeps the coordinates computed for the previous size.

For the single point I clamp the divisor with Math.max(1, points.size() - 1). The one point sits at x 0, and the general formula stays as it is for two or more points. I won't special-case an early return, because the point should still be drawn. For the resize I override onSizeChanged, call super, and reset linePath. Because the rebuild condition already checks linePath.isEmpty(), the next onDraw builds the path again with the new scales. That way I don't need to touch dataChanged, and the cache still works between draws at the same size. Both code comments need updating to say that a size change also triggers a rebuild and that a single point is allowed.

The test builds the view with curve_evenlySpaced set to true through an attribute set. It draws a one-point adapter, which must not throw, then switches to a three-point adapter with values 0, 50 and 100. It draws at 1000 by 400 and then at 1000 by 200. After the smaller draw, the bounds of linePath should have a bottom near 150 rather than the stale 350. For that, the test needs to be able to read linePath, so I should check its visibility.